The metrics proto message types are now published as flat top-level classes whose names carry a dollar sign, such as Metrics$CounterMap, Metrics$MetricDescription$Unit and Metrics$ValueSample, and the RPC types follow the same pattern. They are no longer nested under the Metrics and RPC holder classes. The Prometheus exporter and the metric classes still refer to the old nested forms, so they no longer resolve. The code needs to use the new type names so the build succeeds again. Exported output must stay exactly as it is today.

The Prometheus exporter refers to several metrics proto messages through nested imports like com.peldavik.proto.Metrics.MetricStream, Metrics.MetricDescription.Unit and Metrics.CounterMap. Its methods use the short names. toMetricFamily takes a MetricStream and a MetricDescription and loops over each ValueSample. toPrometheusType switches on ValueType. metricName and idiomaticMetricName take a Unit. toHistogram reads CounterMap entries and turns absolute bucket counts into cumulative ones. None of the logic is wrong. The problem is that these types now live as flat classes such as Metrics$MetricStream and Metrics$CounterMap$Entry, so every nested reference fails to compile.

The fix is mechanical. Each nested import becomes the matching dollar-named import, and each signature and local variable uses that name. Keeping the short simple names is not an option, because the new classes' simple names include the dollar-separated prefix. Java has no import aliasing, so there is no way to keep calling them MetricStream or Unit. I also can't write Metrics.MetricStream inline, since that form no longer resolves. The Prometheus types, such as Prometheus.MetricFamily, Prometheus.Metric and Prometheus.MetricType, are not part of this and stay as they are. I'll keep the plain Metrics import where it already exists and check whether anything still uses it.

The loop in toHistogram needs attention. It used CounterMap.Entry through the CounterMap import, and now it names Metrics$CounterMap$Entry directly. I need to make sure that type resolves from this package, and probably add an import for it alongside the others. The same question applies wherever RPC$ErrorType is used.

The switch in toPrometheusType stays valid. Enum case labels are written unqualified, so COUNTER and the other constants still match once the parameter type is Metrics$MetricDescription$ValueType.

The same rename has to happen everywhere these types cross file boundaries, or signatures won't line up. That covers the CounterMap metric, BucketedCounterMetric and RpcErrorCounter: their constructors pass the renamed ValueType.COUNTER_MAP and Unit values to the Metric superclass, and their collectSamples now return List<Metrics$ValueSample>. Builders follow the pattern too, for example Metrics$ValueSample$Builder and Metrics$CounterMap$Builder. RpcErrorCounter also moves to RPC$RPCHeader and RPC$ErrorType. The Metric base class and any registry code that handles samples probably need the same treatment, so I'll search the project for remaining Metrics. and RPC. nested references rather than rely on the compiler one error at a time.

Since behaviour must not change, the tests should pin down existing output rather than anything new. For toHistogram, the documented example should still hold: lower bounds 0, 10 and 100 with counts 2, 3 and 5 become le=10:2, le=100:5 and +Inf:10. An empty map should still yield no buckets while the sample count and sum are set. toMetricFamily should still return null for time series and unmapped types. idiomaticMetricName should still strip a leading slash and apply the unit handling. On the producer side, the CounterMap metric should still skip qualifiers for the empty default bucket. BucketedCounterMetric should still split comma-containing keys into several qualifiers, keeping empty pieces. A round trip from a metric's collectSamples through toMetricFamily would catch any type mismatch between the two sides.